TrainingPathTest claims to cover the path a user takes to train, but it skips the real screens. It builds a workout and schedule by hand, calls the "do now" action directly from a bare activity, and builds the input screen intent itself instead of tapping the exercise in the overview. So a break in the start screen's "Do Now" button, in how the upcoming workout is loaded, or in the overview list's tap handling would go unnoticed. The test should drive the app the way a user does: start screen, Do Now, tap the first exercise in the overview, then log, rest and finish.

Today the test builds its own data. A private helper, scheduledWorkout, makes a squat MuscleActivity with three 8-rep parameters and wraps it in a Workout with id "day-a", and the test puts that in a new Schedule. A plain FragmentActivity is set up only so DoNowAction has a host, and DoNowAction.start is called directly. After asserting that the next started activity is WorkoutOverviewActivity, the test skips the overview and builds the WorkoutInputActivity intent by hand, using the "workout.progression.FITNESS_ACTIVITY" extra key as a string literal. Two real user steps are never run: pressing Do Now on the start screen, and tapping an exercise in the overview list. A broken click listener, a wrong view id, or a change to the extra key would still pass.

So I want the test to start at MainScheduleActivity, let it load, and click R.id.do_now. Then I'll build WorkoutOverviewActivity from the intent it really started, idle the main looper, get the RecyclerView at android.R.id.list, click child 0, and read the next started activity from the overview's shadow. That intent goes to WorkoutInputActivity just as before, and the log, rest and finish part of the test stays the same. I could keep the hand-made schedule and only replace the hand-built input intent. I'm not doing that, because the start screen is the entry point I most want covered, and a fake FragmentActivity host proves nothing about it.

That choice changes what the test can assume about the data. I no longer control the workout, so whatever MainScheduleActivity shows as upcoming is what gets used. That is probably a default or seeded schedule, and I still need to check where it comes from so the test is deterministic under Robolectric. Asserting activities.size() equals 1 would tie the test to that data. The weaker check I can actually rely on is that the first activity is a MuscleActivity, because the input screen and the WorkoutInputBar flow need a muscle exercise. The later steps that logged exactly two sets against the squat target may depend on that target, so I need to check them against whatever the default workout defines.

The start screen might need runtime permissions, such as notification or alarm permissions, before it behaves normally. Rather than guess which ones, I'll read the app's requested permissions from PackageInfo with GET_PERMISSIONS and grant all of them on the application shadow. ShadowAlarmManager.setCanScheduleExactAlarms(true) stays for the rest timer. One edge case: if requestedPermissions comes back null, the grant call could fail, so I need to check whether the manifest always declares permissions.

Timing matters here. The start screen and the overview probably load data and lay out lists asynchronously. Without idling, findViewById(R.id.do_now) or list.getChildAt(0) could return null, or getChildAt(0) could hit an empty RecyclerView. I'll idle the main looper for one second after each setup, the same way the rest of the test already idles. If that turns out flaky, the existing waitFor helper is the fallback.

For cleanup, scheduledWorkout goes away along with the imports only it used: ArrayList, FitnessActivity, MusclePerformanceTarget, Parameter, Schedule, DoNowAction and FragmentActivity. PackageInfo, PackageManager and RecyclerView come in. The class comment should say the path starts from the start screen. The test should pin down that Do Now launches the overview, that tapping the first overview row launches WorkoutInputActivity with a muscle exercise, and that the workout ends up stored as finished.